The widgets-list screen's image-sharing path still goes through a separate bitmap share helper and a chooser method on the navigator instance, while sharing elsewhere is moving onto the app's common utilities. Image sharing should use that common path, keeping its current behaviour, including opening the chooser without an image when the download fails.

Right now downloadAndOpenIntentChooserCoroutine loads the bitmap from imageUrl. On success it saves the bitmap through BitmapShareHelper.saveBitmapForSharing and calls shareWithChooser on the widgetsListNavigator instance. On failure it calls shareWithChooser with a null image, so the chooser still opens with the text and title. The fragment listener's shareContent is being pointed at this function, passing fragment.navigator, the message and an empty title. That makes it the main share path, so it should use the same helpers the rest of the screen is moving to. I'll save the bitmap with AppUtils.shareBitmap and open the chooser with WidgetsListNavigator.shareContent. Using the class-level call instead of the instance is deliberate, and the comment about the no-image fallback stays accurate.

The widgetsListNavigator parameter may end up unused after this. I'll leave the signature alone for now because callers pass it, and check that later. I also need to confirm that shareContent accepts a nullable image, since the fallback branch passes null. A test should cover two cases: a load failure still opens the chooser with the text and title but no image, and a successful load attaches the saved bitmap.